The verification-type codes "1" (mobile) and "2" (email) are hard-coded as string literals in the forget-password screen and in several other screens. Nothing enforces that the values stay consistent, so a typo or a later change could silently send the wrong type to the backend. Give these values a single named definition that every screen shares.

In ForgetPasswordActivity, the language switch sets `type` to the literal "1" for "zh-CN" and "zh-TW". Those branches show the phone layout and hide the email one. For "en-US" it sets "2" and shows the email layout. The same literals also appear in RegisterActivity, LoginActivity and LoginBindActivity. Each screen repeats the meaning, and nothing ties the copies together. I want one source of truth. So I am adding a shared constants class under `com.ralvefen.spring.constant`, with mobile and email type values, and importing it here. I won't use an enum, because `type` is a String passed to the API, and string constants keep the wire values exactly as they are.

The values must stay "1" and "2", or requests change meaning. That is what a test should check: the phone path sends "1" and the email path sends "2". This file's switch keys on language strings, so only the two assignments change. Other screens still need the same replacement, including any equality checks on `type`. While I'm in there, I'm also naming the language-type ints in those files and the DataEvent counts in ShopFragment and ConfirmOrderActivity.